The "continue watching" entry on the home screen only comes back when the last thing watched was a channel, and it brings back only the address. Title, stream kind and playback position are already saved but never read back. So an ordinary stream can't be resumed, and a channel reopens from the start under a bare name. The full last-watched entry should come back, so playback can pick up where it stopped.

Today the mode-2 branch of SettingsFlowCollector reads only watchUrlKey and watchChannelKey. It returns a ChannelLink, and only when watchChannelKey is true. Otherwise it returns null. The saving side already writes watchTitleKey, watchKindKey and watchPositionKey, so the data exists, but reading throws most of it away. I'll make that branch build a WatchEntry from every stored field instead. It returns null only when the URL is missing. The channel flag goes in as a boolean, not as a filter. The kind is parsed with ProgressReporter.valueOf. A missing position becomes 0. A missing title stays null.

The type change spreads to other code. Repository.catalogSettings, BrowserViewModel.catalogFlow and the catalog panel all have to take WatchEntry. The panel should show the title and use the URL when there is no title. One edge case still needs a look: valueOf throws when the kind is null, so I should check that the saving side always writes the kind together with the URL.

RepositoryTest should check that the whole entry comes back: a negative position read as 0 and an earlier title cleared. A home-screen test should show that clicking Continue watching reopens the same URL at the saved position.